In DoorEditActivity, the two helpers that pick a drawable, one for the battery level and one for the door icon, store their result in a local variable with the terse name `rid`. The name is cryptic next to the method names, which already say "resourceId", and it makes the code harder to read for anyone new to the file. I'd like the local variable to have a clear, descriptive name that matches the method names. This is a readability cleanup only: which drawable each method returns, and when, must stay exactly as it is.

Both `resourceIdForBatteryLevel` and `resourceIdForDoorIcon` build their answer in a local called `rid` and return it. The battery method starts from the grey battery icon. It only switches to red, yellow or green when the device status is not Offline and `this.door.isActive()` is true. Below `AppSettings.MIN_BATTERY_YELLOW` it uses red, below `MIN_BATTERY_GREEN` yellow, and green otherwise. The door icon method switches on 1, 2 and 3 and falls back to `door_closed_4` for everything else, including 0. Nothing here is broken. The abbreviation is simply opaque, and the method names already use the word "resourceId".

I'm renaming `rid` to `resourceId` in both methods, so the variable reads the same as the method names and the doc comments. I could have dropped the variable and returned directly from each branch, or shortened the switch. That would change the control flow for what should be a purely cosmetic edit, so I'm keeping the structure intact: same initial values, same branches, same comparisons with strict less-than, and the same `break` statements. The variable is local, so no callers are affected. No other file changes alongside this, so the rename is confined to these two methods.

Because behaviour must not move, a test should pin down the existing mapping. Offline or inactive doors give grey. The boundaries are exactly at `MIN_BATTERY_YELLOW` (yellow, not red) and `MIN_BATTERY_GREEN` (green, not yellow). Door icons 1 to 3 map to their own drawables, and 0 or any other value maps to `door_closed_4`.